When several pictures are selected in the media library and saved to the system gallery, not every one arrives. Only one copy appears in DCIM/BeboCam instead of one per picture. Saving a multi-picture selection should put a separate copy of each selected picture in the gallery.

The SAVE branch of the preview bottom menu loops over `mViewModel.selectedMediaList`. For each item it clears `isSeleced`, looks up the picture info by file name, and adds a white background. It then calls `saveImage` with a file name built from `System.currentTimeMillis()` and the camera name. The loop runs quickly, so several items can get the same millisecond and therefore the same name. The comment says repeated saves get distinct names, but that only holds across separate taps, not within one selection. Same-named saves probably overwrite or collide in the gallery, leaving a single entry.

I'll switch the loop to `forEachIndexed` and put the index between the timestamp and the camera name. That makes every name in one batch unique, and a single save changes only by gaining a "-0". I could make the names differ through timing instead, but timing doesn't guarantee it, and the index does. The comment needs updating to match.

The test should pick two pictures with different colours and save them. It should wait for two released entries in DCIM/BeboCam and check that both colours appear.